Several screens that listen for player events compare the event's eventFrom against bare numbers, 3002 for a track change and 3001 for a play-state change. This album program list is one of them. The meaning of these numbers is only clear from nearby comments, and a typo or a change to the values would go unnoticed. The checks should refer to the shared, named event codes so the intent is readable and consistent everywhere.

In ProgramListFragment, the EventMusicState handler treats eventFrom 3002 as a track change. On that event it clears the break point bar when the new song belongs to this album (mAlbumId against songAlbumID) and passes the song to programAdapter. It treats 3001 as a play-state change and only calls setPlayState with findPlayPosition(). The same two literals appear in many activities in the find module. Each copy is a place where the codes can drift from whatever the sender actually posts. I'll switch these comparisons to ZConstant.MUSIC_CHANGE and ZConstant.MUSIC_PLAY_STATE from the base library's util package and add the import.

This is a pure rename. It only holds if those constants equal 3002 and 3001, so I need to confirm their values. I also need to check whether the code that posts the events uses the same constants or still uses literals. The branch logic, the album check and the existing comments stay as they are. Behaviour shouldn't change, so a test only needs to confirm that a 3002 event still updates the adapter's song and a 3001 event still refreshes the play state.